Several lazy lists break when they render their rows. On the search screen the filter chips do not reflect the current search, and the option picker and the route option chips fail when their rows are drawn. Photo tiles in the grid use a different image path from the rest of the app. Some rows also draw the wrong label, icon or content. Each row renderer should accept what its list actually passes it, draw its label, icon and content correctly, and load photos the same way other screens do.

This renderer dispatches many lazy list item bodies, and several of them assume types their callers do not pass. The search filter chip casts `items` to `EnumValues` and each element to `TabType`. It decides selection from `SearchUiState.selectedTabs`. The search state probably keeps the active filters in `query`, and the list handed in is probably a plain `java.util.List` of `SearchFilter`. If so, the cast throws, or the chips never show as selected. The option picker casts its handler to `OptionPicker`, but the caller passes the `ItemsViewModel` from `ComposableContent`. The route option chip casts its handler to `RouteData`, but what arrives is a query that carries a distance per option.

I fix this by casting in the renderer to what actually arrives, not by changing the callers to match the old casts. The callers already hold the right objects, and the search state's source of truth for selection is the query. Keeping a separate tab set in sync with it would only add a second place for selection to drift. The chip's invalidation still keys on `tab.ordinal()`, so `SearchFilter` must remain an enum. The click handler stays a `ValueHandler` of kind 12, which I still need to check accepts a `SearchFilter`.

The content lambdas passed through `ComposableLambdas.remember` also need to point at the right bodies. Rows that draw through `AppUi.section` or `AppUi.groupedItem` go to `ListRowContent`. These are the map search results, the favorites, the route history and the one with kind 3. The filter chip labels go to `ChipLabel`. The option chip's leading icon slot goes to `OptionIcon` instead of a text body. The two review icon buttons go to `ReviewIconContent`, and the route option surface text goes to `OptionText`. `ChipLabel` takes the context first and the value second in both uses, kind 5 and kind 10. The variant chip used to pass the variant first, so I reorder its arguments and check that each kind casts its fields consistently. The remember keys and the byte kinds stay as they are, so slot identity does not change.

For the photo grid I replace `RemoteImage.show` with the image composable the new photo and avatar renderers already use, `ComposeUtilsKt.collectWithContext`, with `ContentScale.Companion.getCrop()`. I keep the same `1573248` flags and `1976` default mask so the parameters the grid leaves at defaults are unchanged. The caption logic and the status badge drawn when `StatusBadge.labelFor` returns a label stay the same. On the route chip, the semantics modifier comes from `ClickableFactory.withSemantics` with the same false flag and no-op block, in place of `ToggleModifiers.semantics`.

There are some edge cases. An empty filter list simply renders nothing. A query with no filters should show every chip unselected and must not throw. The option picker's dirty checks are unchanged, so only the cast matters there. The photo caption numbering still increments `index` before it is appended, so tiles are labelled from 1. Elsewhere, every new lambda class needs constructors with exactly these signatures. The `ValueHandler` kinds 12 and 16 and the `TextClick` handler should tolerate the new argument types, and that still needs a look.

A test should open search with a query that contains one filter and check that exactly that chip is selected, and that toggling a chip calls the toggle callback with that filter. It should render the option picker and the route option chips with their real handlers without a cast failure. It should also check that a photo tile loads its URL cropped, with the prefix-plus-number caption when no caption exists.